In the view binding class for the user screen, the three fields that keep the clickable rows (nickname, points total, and "published by me") have names that are just long numbers. Nothing in those names says which row each field holds, so reading the bind and unbind logic means tracing every assignment back to its findRequiredView call. That makes it easy to clear the wrong listener or leave one attached when rows are added or reordered. The fields should have descriptive names that match their rows, and the binding and unbinding behaviour should stay exactly the same.

Right now UserActivity_ViewBinding looks up three PreferenceItemView rows with Utils.findRequiredView: R.id.llv_nick_name, R.id.llv_points_sum and R.id.llv_publish_by_me. It casts each one onto the target's field, stores the raw View in a private field, and attaches a DebouncingOnClickListener. In unbind it calls setOnClickListener(null) on each stored view and then nulls the field, so the anonymous listeners, which capture target, let go of the activity. The stored fields are named view2131230901, view2131230902 and view2131230903. Why they got numeric names is unclear, but the names tell a reader nothing. The only way to know that the first one is the nickname row is to follow the assignment.

I'm renaming them to nickNameView, pointsSumView and publishByMeView, after the row ids they hold. I'm keeping the names next to the existing llvNickName style rather than pulling the ids' own numbers into comments. Comments drift, and a name is checked at every use. I don't want to restructure anything either, for example by collapsing the three fields into an array and looping over it in unbind. That would change the shape of the class for no functional gain, and it would make each row's binding harder to match to its unbind step. A plain rename keeps the order of assignments and of the unbind clearing identical.

Each field is private to this class, so every reference sits in the constructor and in unbind. I still need to check that the rename reaches both places for all three, so nothing is left pointing at an old name and failing to compile. It is probably worth searching the project for the numeric names in case anything else refers to them. Behaviour does not change. A test should confirm that after bind all three rows respond to clicks, and that after unbind each of the three rows has no click listener.